Toast calls throughout the app pass a bare 0 or 1 as the duration argument to MyApplication.showToast and MyApplication.showToastRes, for example in the broadcast handler for "toastshort" and "toast", the clipboard copy, the permission result, and the word add/delete and folder-save flows. A reader has to know or look up that 0 means short and 1 means long, and a comment in the broadcast handler explains the two cases only in those numeric terms. The wanted outcome is that every such call states its duration in readable, self-explaining terms, with no change to how long any message is actually shown.

Right now every toast in the input screen and in the folder save listener gets its duration as a literal int. In the broadcast receiver, "toastshort" passes 0 and "toast" passes 1, and the comment above them even says the two cases differ only in that 0 versus 1. The copy-to-clipboard toast, the empty-input warning, the "input complete" and "input error" messages, the delete success and delete error messages, and the denied-permission message all do the same. In the save listener, the duplicate-name, same-folder, saved, cannot-use and empty-name messages all pass 0.

Nothing is broken functionally. The problem is readability: a 0 or 1 in the last argument position tells the reader nothing unless they remember the Android convention, and it is easy to misread as a boolean or an index. Android already names these values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those constants are 0 and 1. So I can replace each literal with the matching constant and the compiled behaviour stays identical, as long as MyApplication.showToast and showToastRes hand the int straight through to Toast. That is probably the case, but I still need to look at those two helpers to confirm they do not reinterpret the value in some other way.

I considered changing the helpers themselves, for instance splitting them into short and long variants or switching the parameter to a boolean. That would touch every caller's meaning and the helpers' signatures, and it goes beyond what is needed. Using the platform constants at the call sites keeps the helper API unchanged and makes each call read the same way a direct Toast.makeText call would. I will also rewrite the comment in the broadcast handler so it describes the difference in terms of the two constants rather than raw numbers.

The key point is to keep each call's existing duration exactly as it is, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG one by one. For example, the delete error message uses 0 today while the input error uses 1. Making those match is a separate decision that belongs in its own change, so here I only translate the numbers. The same applies to "toastshort" and "toast": whatever sends those broadcasts relies on the split, so the mapping must stay short and long respectively.

Beyond the input activity, the folder save listener has five showToast calls with 0 that should get the same treatment, and that file needs an import of android.widget.Toast, which it does not have yet. For the input activity I still need to check whether Toast is already imported. If not, it needs the import too. It is also worth searching the rest of the project for other showToast or showToastRes calls with literal durations, so the convention ends up consistent rather than half applied.

Since this is a behaviour-preserving rename of literals, the main check is that everything compiles and each message still appears with the same length as before. If there is a test seam around the helpers, a useful test would assert that the duration reaching Toast is LENGTH_SHORT for "toastshort" and LENGTH_LONG for "toast". It could also check that a couple of representative paths, such as the delete error and the input error, still pass short and long respectively. That guards against a later edit flipping a duration by accident.